The page-push tests clear leftover pages from the pagepush folder by calling listFiles() and looping over the result. If that folder does not exist yet, for example on a fresh device, listFiles() returns null and the test crashes before it starts. Clearing the folder should tolerate a missing folder.

In InCloudClassTest, pushedPagesAreDownloadedUnlessNotNewer takes TestSupport.PAGE_PUSH, loops over its listFiles() and deletes each file. PagesAndPhotosTest does the same thing in pushedPagesAreDownloadedAndShownNewestFirst. When the directory is absent, listFiles() returns null, so the for-each throws a NullPointerException. A test that only wants a clean folder then fails for a reason that has nothing to do with what it checks.

I will put the cleanup in one static helper on TestSupport, next to PAGE_PUSH, and have both tests call it. The helper only deletes when the array is non-null, so a missing folder counts as already empty. Patching each loop separately would duplicate the guard in two places. In this test the local `pages` variable then goes away, so the final assertion builds its File from TestSupport.PAGE_PUSH directly. The deletion is not recursive and ignores failed deletes, the same as before. A check worth having is that the tests run when the pagepush folder has not been created yet.